ExpandAnimationUpdater, the update listener for the health activities explain screen's fade-in, also carries two other branches. Those branches call into the material library's AppBarLayout and ExpandCollapseAnimationHelper with unchecked casts. That ties this screen's class to library internals, and objects of the wrong type throw on the first frame. The class should serve only the explain screen's fade and do nothing for any other type.

Today the switch on type has three behaviours. Type 0 sets the drawable's alpha from the fraction and sets llContentLayout's alpha on the activity's HealthActivitiesBinding. Type 1 casts first and second to AppBarLayout and MaterialShapeDrawable and calls AppBarLayout.a. Every other type falls to the default, which casts to ExpandCollapseAnimationHelper and Rect and calls its a method. Those last two are really the library's own update listeners for the app bar lift colour and the expand/collapse helper, folded into this class. The library runs its own copies, so this app-side class doesn't need to drive them, and routing them here only invites ClassCastException.

I'll drop case 1 and make default return without doing anything, rather than keeping a guarded cast, because nothing app-side should be forwarding to those library methods. That lets the imports of Rect, AppBarLayout, ExpandCollapseAnimationHelper and MaterialShapeDrawable go, and the class comment should now describe only the type-0 fade. Type 0 stays exactly as it is. I still need to check whether any other code constructs this updater with type 1 or 2 and expects those effects. A test should pin that type 0 still sets both alphas and that any other type is a no-op that doesn't throw.